The splash ad event listener refers to shared helper classes, fields and methods whose names say nothing about what they do. Examples are a status counter written before a fallback dismiss, the eCPM floor that gates reloading, and a null-check helper. Anyone changing splash behaviour has to trace each one back to its definition before reading a single branch. I want these references to carry descriptive names here and at every other call site, so the listener reads on its own. Runtime behaviour must stay exactly as it is.

Today the listener imports two helper classes with opaque names, b2llbzb20SO_2 and bZ25SO28z. Both branches that hold a fallback write a status value of 2 before calling dismiss() on the FallbackAction. The 0 branch writes to bZ25SO28z.b0SS5IS8OZ and the 1 branch writes to bZ25SO28z.zS085O2551IS. The variant-0 reload path calls loadAd only when the controller is not finished, holds no ready ad, and the parsed eCPM is at least b2llbzb20SO_2.O80Bs5O10. The eCPM-recording blocks in both variants pass each getShowEcpm() value through b2llbzb20SO_2.I2185010 along with a message string such as "manager.showEcpm.sdkName".

The code works, but it does not explain itself. The inline comments already carry the meaning that the names should. One says each variant "writes its own counter field", another asks to keep the two writes "in step", and another spells out the eCPM threshold. A reader still has to open the helper classes to learn which counter belongs to which variant. I am giving the classes, fields and methods names that match their roles. The status holder becomes AdScenes, with settingsSplashState for the variant tied to SplashSettings and splashLoadState for the variant tied to SplashState. The utility class becomes AppUtils, with cpmLimit for the floor. The comment that names the threshold must change too, or it will point at a symbol that no longer exists.

For I2185010, I could rename the wrapper. Its call shape is (value, expression text), though, which looks the same as Kotlin's Intrinsics.checkNotNullExpressionValue. UninstallLauncherActivity uses it alongside sibling helpers with the same shapes as Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. Calling Intrinsics directly says exactly what happens, and a reader needs no project-specific helper for it. Before I switch, I need to confirm that the wrapper really is just that check. If it logs or swallows the null, the direct call would change behaviour. The project already compiles Kotlin, since SplashAdController is a Kotlin class, so the standard library import is available here.

These are cross-file renames, so they only compile if every reference moves together. SplashAdController reads and writes splashLoadState in its when on values 1 and 2 and resets it to 0 before a load. It also uses the tag check that becomes AppUtils.isShTag. UninstallLauncherActivity and SQBLZYWebActivity call the version-name, throttled-click and interstitial helpers plus the null-check helpers, and all of them need updating. Other users of these classes probably exist, so I will search the whole project for the old identifiers rather than trust the files I have touched so far. Reflection or string-based lookups of the field names, if any, would not fail at compile time and still need a look.

For edge cases, the write-before-dismiss order has to stay put. The controller branches on the state value, and dismiss() may trigger code that reads it. The variant-to-field pairing also must not swap during the rename: variant 0 goes with settingsSplashState and variant 1 with splashLoadState. The eCPM comparison stays >=, and an unparseable eCPM is still compared as 0.0. The null-check messages keep the same text. Only the exception type or wording produced by Intrinsics might differ from the old helper, and that still needs checking.

A test should dismiss each variant with a fallback holder present. It should assert that only that variant's state field becomes 2, and that it is set by the time dismiss() runs. It should drive the reload path with an eCPM just below, equal to, and above cpmLimit, and also with the finished and adReady flags set, to confirm loadAd fires only in the allowed case. A manager whose showEcpm returns a null sdkName should still fail fast rather than store null into pendingTag.